The Javadoc comments in our Robolectric test classes begin with short internal job codes such as "L11:", "L12:", "L13:" and "L11-L13". They refer to a tracking list that readers of the code don't have, so they mean nothing to them and will go stale. The comments should describe the behaviour under test in plain words, with no codes, across the test suite.

In UnusedCallsTest, the class comment and the comments on guideClubShowsAndSkipsToHome, adWebLoadsTheAdPage and forgotPasswordBySms each start with a code (L11 to L13). The rest of each sentence already says what the test checks. It covers the club prompt with skip to Home, the ad page loading its address in the web view, and the SMS reset checking the issued code. So the simplest fix is to drop the prefix and keep the text. If the sentence starts a comment after the code is gone, I capitalise its first word.

This is comment-only work. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs the same. The same clean-up applies to the other test classes that use codes, such as the O, H, P and T series. Where a code is used as a noun, as in "Rules of T29", I rewrite the phrase rather than just cutting it, so the sentence still reads well. I'll grep the tests for any leftover code references.